Signing in a seed user from the tests today only gets a session from the second-login endpoint and stores the session id. Everything else the app keeps after its own sign-in stays empty: login type, the user's name, username, id, role, mobile, and what the login screen remembers of the credentials. Screens that read those from preferences then behave as if nobody is fully signed in, so tests diverge from what a device does. Signing in from the tests should leave the app in the same state its own second login leaves it in.

Right now `signIn` starts the stub server, posts `ConstantUtils.SecondLogin` with mobile and password through OkGo, and in `onSuccess` writes `sessionId` from the JSON body into `SharedPreferencesUtils`. An `AtomicBoolean` is set there, and `waitUntil` spins on it. An `onError` throws an `AssertionError` naming the sign-in. Nothing else is stored, so the cookie carries the session while the preferences the app reads for the current user stay blank.

The app's own second login does more than that. It marks the login type, keeps what the login screen needs of the credentials, and then fetches the user's info and stores its fields. To match it I store `logintype` as "2" and call `storeCredentials(mobile, password)`. I still need to look at that helper and check that it keeps exactly what the login screen keeps. Then I post `ConstantUtils.myInfo` and copy `username`, `name`, `id`, `usrRole` and `mobile` from its `data` object into `userName`, `Name`, `UId`, `UsrRole` and `mobile`. The key names and the "2" should be checked against the login activity so the two paths don't drift.

That means two posts where there was one. Copying the anonymous `StringCallback` a second time would be noisy, so I'm pulling the post-and-wait into a private `post(url, params...)` that takes name/value pairs and returns the parsed body. It builds a `PostRequest<String>`, adds params in pairs, and holds the parsed answer in an `AtomicReference<JSONObject>`. Waiting on a non-null answer replaces the separate boolean flag. The error message now names the URL, so a failure shows which of the two calls broke. A parse failure still surfaces as an `IllegalStateException`, as it did before.

There are edge cases to keep in mind. The pair loop runs while `i + 1 < params.length`, so a stray odd trailing name is silently dropped. That's fine for a private helper with two callers, but worth knowing. If `myInfo` answers without a `data` object, `optJSONObject` gives null and the next line fails with a NullPointerException instead of a clear message. I'll accept that for the stub server, whose answer I control. The `myInfo` post must come after the session is stored, since it relies on the cookie from the first call. The fields use `optString`, so a missing field is stored as an empty string, not a crash. Callers of `signIn` keep the same signature, though what the user-facing screens show after it may now differ.

A test should sign in a seed user and then assert on the stored preferences. The session id should be non-empty and the login type should be "2". The username, name, id, role and mobile should equal that seed user's record on the stub server. What the login screen reads back of the credentials should also be present. A screen that greets the user by name or branches on role would make a good end-to-end check that the state now matches a real login.